The mission screen composables are hard to read and maintain because the helper classes they use have short, meaningless names. A reader cannot tell the tile card's click handler, its accessibility description, the board's plain fills, the dialogs' dismiss request and the restart callbacks apart. Two unrelated restart classes even share one name in different packages. Some local variables are misleading too: one that holds the dismiss callback is called containerColor. I want every one of these to have a name that says what it is, with no change at all to how the screens look or behave.

Right now MissionComposables builds its pieces from classes whose names say nothing. m0_2 is built with kind 20 for an empty tray slot and kind 19 for a tile card's background. c.d_2 is built with kind 16 plus the space kind and a state string to describe a tile card. q0_2 wraps the click action with kind 1. b0.a_2 is built with kind 2 as a dialog's dismiss request, and its own documentation says it does nothing, so only the buttons close the dialog. h0.b0_2 is the restart lambda for kinds 5 and 6, and w.b0_2 is the Section restart with kind 2. Anyone reading a composable has to open each class to learn what it does.

The problem is naming, and it causes real mistakes when reading. Because h0.b0_2 and w.b0_2 share a simple name, one is imported and the other has to be fully qualified, and it is easy to mix them up. In the retry notice, the remembered dismiss callback sits in a variable named containerColor, while the real container colour is n4, which comes from Palette.surface. In the other dialog the same callback is just obj2. Both names hide the fact that this value is the dialog's onDismissRequest.

I will rename the classes after their roles: BoardFill, TileCardSemantics, TileCardClick, DialogDismissRequest, MissionComposableRestart and SectionRestart. Both local variables become onDismissRequest, the name of the parameter they feed. I thought about splitting the kind-switched classes into one class per kind. That would be a bigger change in behaviour and structure, and every call site would have to change the arguments it passes. Keeping each class, its kind integers and its constructor argument order exactly as they are means the new names only have to be correct. The kinds stay: 20 and 19 for the fills, 16 for semantics, 1 for the click, 2 for dismiss and for Section, and 5 and 6 for the restarts.

Edge cases are few because nothing semantic moves. The remember pattern stays the same: composer.L() is compared with n_2.a, and the new instance is stored with composer.g0. So the dismiss callback is still created once and reused across recompositions. The (r4.a_2) cast on the dismiss request stays, and so do the e0.v0_2.a call, its flags and its colour arguments. The two restart classes now have different simple names. I will still keep the h0-qualified reference at both restart sites and import only the Section one, as the file does today.

Other code has to follow. The sibling screen file uses the same classes for its Section restart, tile card semantics and click, the dismiss requests of its result and continue dialogs, and its kind-5 restart, so its imports and call sites change with this file. Each class file gets the new class and constructor name. The same pass also renames a few related helpers in other packages, such as the board action, the screen action and the result delivery runnable. After that I still need to check the whole project for any remaining references to the old names.

Mostly the build checks this: any reference I miss fails to compile. A behavioural test should still pin down what the names now promise. Tapping outside either mission dialog must not dismiss it, and only its buttons close it. A tile card's content description must be its kind's label together with its state word. An empty tray slot and a tile card background must still draw their fills. Recomposition must also restart ActionRow, PlanetIcon and Section with the same arguments.